Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. The casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

In the verse list adapter's getView, the row is inflated from verse_row. The code then looks up tvText, tvTranslatedText and tvTitle with findViewById and casts each result to TextView. The same pattern appears in the activities and the other adapters. With a generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. My plan is to drop the cast and leave the assignment as it is. I won't touch the surrounding logic: the verse-number prefix, the selection and highlight colouring, and the fact that the row is inflated fresh on every call.

The edge case is that inference depends on the field or local variable's declared type. Wherever the target is a plain View, or the lookup is passed straight into a call, removing the cast could change the resolved type or break compilation. I'll check each site. The VerseListActivity fields such as civBlue, typed CircleImageView, need the same check. I also need to confirm the compile SDK is high enough to have the generic signature. No new test is needed. A build plus the existing screens rendering the same is what should hold.